The small seckill cart row no longer compiles against the current shared pieces it builds on. The quantity stepper, the view-holder helpers and the item model have all changed shape, so this row has to follow them as the sibling cart items are doing. The row must behave exactly as it does today: the same prices and labels for each seckill status, the same stock tip, the same checkbox rules including edit mode, and the same stepper limits and dialog. Until it builds, the whole cart screen cannot ship.

This row binds a seckill cart item in two places. The constructor-time setup configures `mBNumRegulatorView` with a start-sale number and a minimum of 1. It also sets a change callback that writes the quantity back and reports the adapter's full `mSmallShopCarData`, plus a text-click callback that opens `numDialog` seeded from the stepper. `otherConvert` then picks the price text per status, works out whether the row can be chosen, sets the stepper's bounds and current number, writes the stock tip, and toggles `frameNoAction` against `cb_choose`. Edit mode overrides all of that and forces the checkbox on.

Every one of those touchpoints now calls something whose form has changed. `CommonNumRegulatorView` exposes Kotlin properties, so Java-style calls such as `setStartSaleNum(1)`, `setMNumChangeCallBack { }` and `isIgnoreChangeCall` need to become assignments to `startSaleNum`, `minValue`, `buyAddNum`, `ignoreChangeCall`, `ptIsCarExist`, `mNumChangeCallBack` and `textClickCallBack`. On the holder, the short helpers `text`, `gone` and `visible` become `setText`, `setGone` and `setVisible`, matching the `setGone` calls this file already uses. In the model, `originalPrice` and `increasePrice` are no longer passed straight into `DoubleMathUtils.formatDouble2` or compared with `singularDiscountAmount`, so they need an explicit `toDouble()`. `seckillPrice` is still used as-is, so it probably kept its type.

I could add compatibility setters on the regulator or keep the old holder helpers as aliases, so this file would not change. I would rather not. The sibling items (`SmallBuyAndSendShopCarItem`, `SmallCommonShopCarInvalidItem`, `TrialShopCarAdapter`) are moving to the new names too, and two spellings of the same API would drift. Updating call sites keeps a single form.

The order of the stepper setup in `otherConvert` has to stay as it is. `ignoreChangeCall = true` comes before `num = data.quantity`, so binding does not trigger the change callback and re-report the cart. The max-value calculation also runs before `num`. The property setters should keep the side effects the old setters had, and I still need to check that in the view. The `toDouble()` conversion needs care in the status-0 discount check: if `originalPrice` is now a `Float`, widening it can produce a value that is not exactly the double the backend meant. The `!=` comparison against `singularDiscountAmount` could then flip for prices like 0.1. I need to look at the model's actual type. If it is a float, equality here is fragile, but that comparison was equally exact before, so I am keeping its meaning rather than redesigning it.

Beyond this file, the other cart items need the same renames. The dialog's `OnCommitButtonListener` is now an interface with `onYesClick` and `onNoClick`, so it cannot be built from a lambda. This row's text-click handler should be checked for that as well. Anything still calling `vh.text`, `vh.gone`, `vh.visible` or `vh.checked` elsewhere will fail the same way.

A test should pin behaviour, not names. For status 0, `commodity_money_left` shows the two-decimal original price, and `tv_discount_forecast`'s visibility follows selection, a positive discount and inequality with the original price. For a sold-out item, the row cannot be chosen and `frameNoAction` shows, unless edit mode is on, in which case `cb_choose` shows. Binding a quantity must not invoke `mNumChangeCallBack`, while a real stepper change must pass the full cart list to `onOperationDataChangeCallBack`. When `buyCount` is at or below `limitCount`, the stock tip reads "库存紧张，最多可单独购买" plus the count and unit.